The account info screen still sends every request to the user-info and edit-user-info endpoints with plain http URLs. That covers loading the profile and saving a changed nickname, name, sex, address or QQ number, and each request carries the user's uid and token. The app is moving its API calls to HTTPS across the codebase, and this screen should follow. Every request on this screen should use the https scheme, with the same host, paths, parameters, request tags and behaviour as today, so it matches the other migrated screens.

Today AccountInfoActivity builds its POST requests with hardcoded http URLs. One goes to the user_info endpoint with tag 1 to load the profile. Five go to edit_user_info with tag 0, one from each edit dialog: nickname, name (which also sends the stored detail address), sex (sent as "2" in one branch), address and QQ. All of them attach uid and token through RequestParams. They call addRequestPost with the last argument set to false and then request(), and the edit paths also show the progress dialog and dismiss the edit dialog. The only thing that needs to change is the scheme in these URL literals.

The same scheme switch is happening in other screens: ChangeFragment, WithdrawFragment, WithdrawBankFragment and HomeFragment. Each one has its own hardcoded URLs, often pointing at different hosts. Moving the base URL into a shared constant is tempting, but the hosts differ between files, so that would mean a larger refactor across the project. It would also mix a structural change into what should be a scheme-only change. I will keep each literal in place and change only http to https, leaving host, path, parameters, tags and the false flag as they are. Someone who compares the old and new code can then see plainly that nothing else moved.

Edge cases mostly sit outside this file. The server probably serves the same paths over HTTPS, and that still needs a look. A network security config or cleartext setting in the manifest may also deserve review once all the calls have moved. I need to find every remaining http literal in this activity, including any outside the blocks I am editing, such as avatar uploads or image URLs, and decide whether each one belongs in the migration. Further files in the project probably carry more literals of this kind and should be searched the same way.

For testing, the main point is that every request this activity sends starts with https and otherwise has the same host, path and body parameters as before. A check that captures the URL passed to addRequestPost could confirm this for the profile load and for each of the five edit dialogs. A manual run should confirm that the profile still loads and that each edit still shows the progress dialog and then updates the displayed value.